The Ruby PSI interface for case statements is an empty marker that only extends the base element. Code that inspects `case` expressions, including the subject, `when`/`in` branches and `else` part, has nothing typed to call. It should offer the same structured access the other control structures are getting.

Right now RCaseStatement is an empty interface over RPsiElement. Anything that wants to walk a case, whether an inspection, a formatter or the type inference, has to dig through children by hand. The sibling control structures (if, unless, while, for, return, break) are all being given real accessors and placed under RControlStructureStatement/RBlockStatement. So case should match. A case is closed by `end`, so it extends RBlockStatement and picks up getEndToken.

I expose getExpression as nullable, because Ruby allows a bare `case` with no subject. getCases returns a non-null list of RWhenCase. getElseCase is nullable and returns RElseBlock. RWhenCase needs its own accessors, including isPatternMatching, so `case ... in` pattern branches share the type with `when` branches rather than getting a separate hierarchy. The implementation class probably still needs a look so it fulfils these methods. Tests should check a subject-less case, the absent-else case, an `in` branch, and the missing `end` in incomplete code.